The external-auth use case, its repository and many other RxJava-based interfaces declare their return types as `io.reactivex.y_2`. That name is unclear and is not the standard single-value type, so the code does not read or type-check correctly against RxJava. These signatures should use RxJava's `Single` consistently.

`GetExternalAuthAccountAuthorizationStateUseCase.execute` currently hands the key to `repository.getAccountAuthorizationState` and returns whatever that gives back, typed as `y_2<AccountAuthorizationState?>`. It is unclear what `y_2` is meant to be, but every usage treats it as a one-shot async value: the retrofit APIs, the datasources and the repositories. That makes it `Single`. The fix is the same for every file that uses it: import `io.reactivex.Single` and use it in the signatures. Behaviour stays the same. A local alias or wrapper type would only keep the confusing name alive, so I'm not adding one.

The repository interface, its impl, the other services and the network APIs all need the same import swap, or the types won't line up across layers. I'm leaving the nullable type argument in the use case as it is. Whether null can really be emitted through a `Single` still needs a separate look. The impl's `transform` still calls `.q`, and that needs checking too. A small test should confirm that `execute` passes the key through unchanged and emits the repository's value.